The controller's accessors have misleading names. getSchedules() actually returns the current mode, getSchedule(id) looks up a mode, getScheduleManager() hands back the ModeManager, and getAlarmManager() hands back the ActivityManager. Callers such as the tile grid read as if they deal with schedules or alarms. The names should match what the accessors return, so the code is easier to follow and harder to misuse.

The controller exposes modeManager through getScheduleManager() and activityManager through getAlarmManager(). getSchedules() returns modeManager.getCurrentMode(), and getSchedule(Integer) returns modeManager.getMode(id). In the tile grid adapter, tile 26 checks ha.getSchedules() for null and uses its id to pick a mode icon, falling back to getModeIcon(-1, true). That reads as if it were about schedules when it is really the active routine. I am renaming the four accessors to getModeManager, getActivityManager, getCurrentMode and getMode. Their bodies stay the same, so this is purely a rename.

I am renaming rather than adding aliases and deprecating the old names, because old and new names side by side would keep the confusion alive. Every caller has to move at once: the tile adapter, ModeClickListener, ModesListAdapter, ModesTileFragment, Schedule2 and TriggerDeleteCallback, plus probably other callers I still need to search for. The null check on the current mode must stay, so a controller with no active mode still gets the -1 icon. A test should pin that tile 26 shows the current mode's icon when a mode is set, and the -1 icon when none is.